The media composer's edit screen needs direct access to the post-visibility icon, the audience-picker list, the settings row and the tool button. Today the binding class offers no field for any of them, so code working with the edit screen cannot reach these views.

Right now MediaComposerBinding keeps final fields only for what the generated subclass passes through its constructor, such as playerView, titleLayout, linkPreview, appBar, titleText and subtitleText. The audience pickers and the settings row sit in the same layout but get no field. The constructor's parameter order also differs from the field order, and generated subclasses depend on it. Widening that signature would break every subclass, so I'll leave it alone. Instead I'll add four final fields, ivPostVisibilityIcon, rvPostVisibility, settingsRow and toolButton, and fill them at the end of the constructor with root.findViewById on the app's R ids. The profile and space-item bindings are getting the same treatment.

findViewById gives null when a layout variant lacks one of these ids. Callers probably need to handle that, and I still need to check which layouts carry them. A test should inflate the composer layout and check that each field is non-null and has the expected type. A mismatch between the id and the declared type would probably fail with a ClassCastException at the point where the field is assigned.